The battery details screen has fallen out of step with the code around it and no longer builds. The power/battery receiver now wants a holder carrying the screen's binding and fragment, and on each battery-changed, power-connected or power-disconnected broadcast it calls the screen's voltage and battery-info refresh itself. The battery utilities, the battery view and the temperature view have also moved to new names and property-style access. The screen should build again, keep refreshing live while it is open, and show the same charging state, level, times, voltage, health and temperature as before.

Right now `DeviceInfoFragment` registers `powerBatteryReceiver` in onViewCreated and unregisters it in onDestroyView. It hands the receiver a `batteryInfoHolder` lambda that captures the current binding and calls the private `updateBatteryInfo`. The receiver no longer has that field. It reads `deviceInfoHolder` and, for each of the three actions, first sets `chargingStatus` and `level` on `it.binding.infoHolder.batteryOptView`. It then casts `it.fragment` to `DeviceInfoFragment` and calls `updateVoltage()` and `updateBatteryInfo(it.binding)` on that instance. So the fragment has to supply a holder built from the binding and itself. The methods the receiver calls must also stop being private, because the receiver reaches them from outside the class.

I could make the receiver call back through a plain lambda again, but its current shape wants the binding and the fragment as data. It writes the battery view fields directly and only then asks the fragment to refresh, and the comment there says every branch does it in that order. So I'll build the holder inside the binding's apply block, from the binding and `this@DeviceInfoFragment`. I'll keep the note that this view's binding stops being used once the receiver is unregistered in onDestroyView. Besides `updateVoltage` and `updateBatteryInfo`, I'm also opening up `updateTemperature`, `showBatteryAd`, `binding` and `timer`. Code elsewhere probably drives this screen from outside the class the way an extension function drives `BatteryOptFragment`, but I still need to confirm which callers need those members.

Other renames have to follow. `BatteryUtils.isBatteryCharging()` becomes `isCharging()`, and the `batteryIntent` property becomes `getBatteryIntent()`. That affects onDestroyView's analytics branch, the status picked in onViewCreated, `updateBatteryInfo` and both voltage readouts. The battery view now exposes `level` and `chargingStatus` as properties instead of setters. `TempRunningView.currentValue` is now a public var, so `updateTemperature` assigns it directly. The health text for `BatteryHealth.UNSPECIFIED_FAILURE` now goes through a `capitalizeWords(...)` function call, because the extension form is gone. `BatteryHealth` is an enum in `app.device.battery`, and `BatteryUtils` has gained a lookup that maps the broadcast's health extra to it, with UNKNOWN for a missing intent or unlisted value. The health `when` still has to cover every enum entry.

On edge cases, the voltage readouts keep the `!!` on `getBatteryIntent()`. They still need the intent to be set, and a missing voltage extra still shows "0mV". In `updateVoltage` that `!!` is reached only when the view exists. The plugged extra still falls back to -1 when the intent or extra is missing, which lands on the not-charging label. The receiver's cast throws if a holder ever carries a different fragment type. Only this screen should set it, and the holder's fragment field is typed as a plain Fragment, so nothing at compile time stops that. Because the receiver touches the binding only while it is registered, the view-lifecycle pairing of register and unregister stays the thing that keeps a stale binding from being updated.

The holder type has to exist in `app.battery`, so I import it here. The receiver drops its `BatteryOptView` import and stops going through `infoHolder.data`. I still need to check the other callers of the old `BatteryUtils` names and of the battery view setters.

A test should fire `ACTION_BATTERY_CHANGED`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` at the receiver with the screen open. After each one, the battery view's `chargingStatus` should be CHARGING or NOT_CHARGING to match `BatteryUtils.isCharging()`, then CHARGING, then NOT_CHARGING respectively, with `level` equal to `BatteryLevelReader.read()`. The voltage text should read as the intent's voltage followed by "mV". The hour and minute fields should be padded to two digits, with the unit switching between the minutes label while charging and the hours label otherwise. It should also check that no update happens after onDestroyView has unregistered the receiver.